The binding classes name their fields inconsistently, which makes them hard to read. In the image item binding, bound values share names with setter parameters and locals (`imageUri = this.imageUri`). The view that shows the subtitle text is called `resourceView`. The adapter it calls is named `bindTextView`, though it deals with compound drawables. The base bindings and shared adapters now use one convention: `m`-prefixed bound values and views named for their role. This class has to follow that convention so it compiles against them and reads like its siblings. Runtime behaviour must not change.

Today `ItemImageBindingImpl` stores each bound value in a field with a plain name: `isChecked`, `subtitle`, `imageUri`, `title`. The setters and `executeBindings` read and write those fields. Their names clash with the parameters and locals around them, so lines like `imageUri = this.imageUri` or `checked = this.isChecked` only make sense once you track which side is the field. The TextView at `bindings[3]` is held as `resourceView`. It receives the subtitle text through `TextViewBindingAdapter.setText` and has its compound drawables adjusted. On a full rebind (mask 16) it goes through `ImageBindingAdapters.bindTextView`.

The other bindings are moving to one scheme, with `m`-prefixed bound values and views named for what they show: `titleText`, `iconView`, `closeButton`, `subtitleView`, `imageView`. This class extends `AvatarEditBinding`, so the field names it touches probably come from that base now. The cleanest fix is to follow the same names rather than invent local aliases. I rename the stored values to `mIsChecked`, `mSubtitle`, `mImageUri` and `mTitle`, and use `subtitleView` everywhere `resourceView` was a field access. That covers `setTag(null)` in the constructor, the full-rebind adapter call, the checked/unchecked drawable step and the `setText` call. The adapter call becomes `mirrorCompoundDrawables`, which says what it does to the view. I still need to check that the shared adapter class really has that name and signature.

I deliberately keep the cross-wiring as it is. `setTitle` stores into `mSubtitle`, `setSubtitle` stores into `mTitle`, and `executeBindings` reads them back into the `title` and `subTitle` locals the same way. Fixing that mapping is a separate question, because it changes which text ends up where. It deserves its own look rather than being slipped into a rename. The dirty bits also stay as they are: 1, 2, 4 and 8 from the setters, 16 for the full rebind, and the masks 17, 16, 24 and 20 in `executeBindings`. The order also stays: the mirroring adapter runs before the checked step. So on a full rebind an unchecked item still clears its compound drawables, and a checked item keeps the ones the view already has.

One loose end is that the local variable inside the mask-24 block is still called `resourceView`. The comment above it still mentions `bindTextView` and `resourceView`. They are harmless to the compiler but now point at names that no longer exist as fields. I would rather tidy them in the same pass or right after. Anything else in the project that reaches into these fields by their old names, such as subclasses or callers using the public view, probably needs the same update. I should search for it before building.

A test should pin the behaviour across the rename. Calling `setSubtitle` and then executing pending bindings puts that string in `subtitleView`. After a full rebind an unchecked item has no compound drawables on `subtitleView`. A checked item keeps the drawables present before the checked step. Each setter marks only its own bit, so changing one value rebinds only the views guarded by matching masks.